The protocol 15002 command class is called MapData2. The name says nothing about what it holds: the selected tile's details and move info. It is also easy to confuse with MapData. The class should get a descriptive name, and every place that uses it should refer to it consistently, so callers can tell what they are getting.

In this window, CityMoveWindow fetches protocol 15002 through GameProtocolUtil.createProtocol. It casts the result to MapData2 and reads only its moveInfo. The other callers do much the same: they read its tile, or call requestTile after a 15008 reply. The trailing "2" says nothing about this role, and the name sits right beside MapData. So a reader has to know the protocol number to understand what the object is. Renaming the class to match what it is, tile detail for the selected cell, fixes that.

This is a pure rename, with no change in behaviour. Here I only update the import and the cast. The local mapData keeps its name, since it still reads fine. Every other user has to move in the same step, or the build breaks. That covers the import and cast sites in the tile and collection windows, MapView, and MarchCommand. I also rename ProductionTimer's field, because "config" was misleading, and fix the javadoc mention in MapTileInfoWindow. There is no new logic to test. A compile, plus opening the city-move window and checking moveInfo's status, should be enough.